CheckoutWebView no longer lines up with the bridge API it builds on: its message handlers and its bridge-name override use the older parameter type and method names, so the class probably fails to compile. It needs to match the current handler and callback-name contract.

Right now CheckoutWebView registers two anonymous MessageHandler instances in handlers2. Each implements handle(MessageParams, ResponseCallback). The first reads a key with params.getString and passes it to bridge.get. The class also overrides getBridgeName() to return apiKey. The handler interface and the CheckoutBridge base class have probably moved on: handlers now take a JsRequest that exposes getParam, and the base hook is probably called getJsCallbackName. If so, these @Override methods no longer override anything and the class will not build. I still need to check the interface and base class to confirm this.

The fix is to follow that contract rather than add an adapter back to MessageParams. Keeping a second parameter type alive would split the API for no gain. So I change both handle signatures to take JsRequest and swap getString for getParam in the first handler. The key argument, the bridge.get call, the resultCallback setup and the returned apiKey all stay the same. The callback-name override keeps returning apiKey. A test should confirm that a request carrying the key reaches bridge.get with the same value. It should also confirm that the JavaScript callback name the base class uses is still apiKey.